On the log-update screen, removing a video or a voice recording does not fully undo it. After the user deletes an attached video or voice clip and then publishes, the removed media can still be sent, or the post can still be treated as video or voice content. A failed or empty geocode lookup can crash the screen. Publishing also leaves the stored video duration in seconds instead of milliseconds, which distorts later publish attempts. Deleting media should really remove it, geocoding failures should be harmless, and repeated publishes should report the right duration.

Right now the video delete handler only calls clearVideo() and shows the add-video button again. The voice delete handler only calls clearVoice(). Neither touches the state that the publish path reads. The submit code checks videoMode and voiceMode and uploads whatever is in videoFiles. So after a delete, a stale entry in videoFiles, a leftover videoUri, or a true mode flag can carry the deleted media into uploadRecord. I'll reset videoFiles, videoUri and videoMode on video delete. On voice delete I'll remove the "file" key from videoFiles, since the voice clip probably lives in that map under that key, and set voiceMode to false. Whether clearVideo and clearVoice should do this themselves still needs a look at their other callers, so I'm keeping the change local to the click handlers.

onGeocodeSearched calls get(0) on the address list with no check. A null result, a null list or an empty list throws. I'll return early in those cases. longitude and latitude then keep their earlier values, which seems better than crashing.

In the publish method, videoLength is divided by 1000 before uploadRecord and never restored. A second publish, for example a retry after failure, divides again and turns 12 seconds into 0. I'll save the millisecond value before the conversion and put it back right after uploadRecord. Converting into a local variable instead would mean checking every place uploadRecord or its helpers read the field, so restoring is the smaller change. Tests should confirm that videoLength is unchanged after a publish call, that deleting video or voice leaves nothing in videoFiles for upload, and that an empty geocode result does not throw.